Several dialog listeners, including the date/time picker listener for the records-by-time-limit dialog, reach straight into the dialog's `binding` field to update its views. That ties them to a field the dialog base class should be free to hide or change, so the field cannot be encapsulated. Every such listener should get the view binding (and, in the withdraw flow, the view model) through the dialog's public accessor instead. Date picking, item selection, touch-outside handling and countdown labels must behave exactly as they do now.

When a date is picked, `DateTimeDialogListener` checks `dialog.isStartSelected`. That decides whether the start or the end field gets the value, and only one branch runs per pick. Each branch reads `this.dialog.binding`, casts it to `DialogRecordsByTimeLimitBinding` and writes into the matching view. The start branch also sets `dialog.startTime` from the calendar, probably with the second and millisecond fields zeroed. On item click the listener takes the chosen `GroupedItem.item` from the adapter. If it is non-null, it reads the binding five separate times: it hides `dialogLayout`, clears focus and text on `searchInput`, shows `secondLayout`, and carries on from there.

The problem is the direct field read. As long as listeners in other classes touch `binding` as a field, the dialog base class cannot narrow its visibility or back it with anything other than a plain field. The same pattern shows up in `DialogTouchListener`, `PaySafeAuthCountdownCallback` and `WithdrawDialogHandler`. The last of these reads `viewModel` the same way. So the move is to route every read through the accessor the dialog exposes, `getBinding()` here and `getViewModel()` in the withdraw handler.

I am leaving everything else about each call site alone. That means I keep the repeated reads rather than hoisting one local binding to the top of each method, even though caching would be tidier. A one-for-one swap keeps the risk of changing behavior close to nothing, and later cleanup is free to merge the reads. Making the field public would also remove the compile pressure, but it would defeat the goal of encapsulating it, so I will not do that.

The odd null checks stay exactly as they are. Each one reassigns null to a variable that is already null, so it does nothing, and the very next line dereferences the variable anyway. I will not add or remove guards in this change. What does need a look is how `getBinding()` behaves before the binding is set up, since it may not act like a raw null field read. That only matters if a listener could fire before the view is inflated, which is probably not possible for date picks or item clicks but is worth checking. Casts to `DialogRecordsByTimeLimitBinding` stay, because the accessor presumably still returns the generic binding type.

All callers have to move in one go. If any class still reads `.binding` or `.viewModel` directly, it will stop compiling once the field is narrowed. I will search the project for remaining direct reads on these dialog types before tightening anything. The other listeners follow the same mechanical rule. The touch listener's two-step dismiss for `ContractDateCoinStatusDialog` and `DateTimeAndCoinDialog` is one. The countdown callback's label updates and its re-enabling of `isPskFieldEnabled` and `isCodeFieldEnabled` are another. The withdraw handler's calls to `withdrawNoCheckCreate`, `verifySecurity`, `startVerify(1)` and `withdrawCreate` are the last.

A test should pin down the visible behavior through the new path. With `isStartSelected` true, a date pick updates the start field and `startTime`, and leaves the end field alone. With it false, only the end field changes. An item click with a non-null item should leave `dialogLayout` gone, `secondLayout` visible, and `searchInput` empty and unfocused. The touch-outside case should show that the first tap restores the panel and clears the search, and that only a later tap dismisses the dialog.